The login screen asks for an e-mail and a password, but accounts sign in with an e-mail and a PIN code. The form needs to ask for the PIN, check that it is filled in, and send it to the login service as the PIN. Also, when a user belongs to several companies, the company picker lists each company by a raw object description rather than its name. Users cannot tell which company they are choosing. The list should show each company's name, sorted as it is today, and tapping a row should still pick that company.

Right now LoginFragment reads an email field and a password field. It rejects the attempt with the login_credentials_required toast when either is empty. Otherwise it builds a params map with "userName" and "password" and starts the "login" ICJsonTask. The account flow uses a PIN code, so the field, the variable and the request key all have to change. I'm renaming mPasswordEditText to mPinCodeEditText and the local to pinCode, and I'm sending the value under "pin". The empty check stays the same: the email is still trimmed and the PIN is not. The class comment should also say e-mail and PIN code instead of password.

The layout ids are changing as well. I'm giving the login views a login_ prefix: login_form, login_company_list_layout, login_email_edit_text, login_pincode_edit_text, login_company_list_view, login_sign_up_button and login_company_list_cancel_button. SignUpFragment gets the same treatment with sign_up_email_edit_text and sign_up_submit_button. The old generic names like email_edit_text were shared between screens. So fragment_login and fragment_sign_up must be updated in the same change, or findViewById will return null and the click-listener setup will crash. login_button keeps its name. I still need to check whether any other layout or code refers to the old ids.

The company list currently passes the DBCompany list straight to an ArrayAdapter with simple_list_item_1. That adapter calls toString() on each item, and DBCompany probably doesn't override it, so each row shows an object description. I could override toString on the model, but that would change behaviour wherever else the model is printed or logged. A custom adapter would be heavier than needed. I'll build a List<String> of company.name in the same order as the query results and give that to the adapter instead.

That approach works only if the adapter position still maps to the same company. The item click listener uses the position to look up the company, and the names list has the same length and order as companies, so the mapping holds. I still need to check that the listener reads from companies and not from the adapter item, because the adapter item is now a String. A company with a null name would show as "null" in the row. That's acceptable, and the query already filters out deleted companies with isDeleted = 0.

The new java.util.ArrayList import is needed for the names list. Nothing else in the request flow changes: the button is disabled while the task runs, and the task id and endpoint stay the same. Whether the server accepts "pin" for this endpoint is a contract I'm relying on, so I'll confirm it on the backend side. The login_credentials_required string probably mentions a password, so I should review its text too.

A test should enter an email and a PIN and check that the outgoing params contain "userName" and "pin" and no "password". It should check that an empty PIN shows the error toast without sending a request. It should inflate the layouts and confirm that every renamed id resolves. And for a session with several companies, it should check that the list rows show the company names in name order, and that tapping a row selects the matching company.